The HTTP client test suite covers plain requests and API error codes, but nothing checks the cache-first-remote mode. If a network-first cached request stops returning the stored answer when the server becomes unreachable, we would only learn about it from users. We need a test showing that a request falls back to the answer it cached earlier when the server is gone.

HttpClientTest already starts a local HttpServer that serves the user-info path, and the earlier tests check decoded data and ApiException codes such as 403003 "login disabled". No test exercises a cache request. I will build one with HttpClient.newCacheRequest on ApiUrls.apiBaseUrl plus ApiUrls.userInfoPath, using CacheMode.FIRST_REMOTE and a fixed cacheKey of "user-42". I set syncRequest(true) and retryCount(0) so that blockingFirst returns one result quickly instead of retrying against a dead server. The first call hits the live server and should return "Lin", which also writes the answer to the cache under that key.

Next I call server.stop(0) and make the same request again. With the network gone, FIRST_REMOTE should fail over to the stored entry. I assert both the name and age 27, so the check covers the whole cached object, not just one field. Stopping the server probably affects later tests if the fixture is shared, so I need to confirm that setup creates a fresh server for each test. The key is fixed, so an entry left over from an earlier run could hide a failure. The first assertion only partly guards against that.